The new-folder dialog in the gallery's folder picker is built on fragment types and methods whose names are unclear (a base class `m_2`, with `k0`, `x()` and `j0(false, false)`). It also reports back to an older folder browser rather than to the copy/move/unhide picker that actually opens it. The dialog should be a normal AndroidX dialog fragment. Cancel should simply close it. After a folder is created, the picker that opened it should list the current directory again so the new folder shows up at once.

Right now `NewFolderDialogFragment` extends `androidx.fragment.app.m_2` and overrides `k0(Bundle)` to build its `Dialog` from `x()`. Cancel calls `j0(false, false)`. None of these are the names the AndroidX fragment library publishes, so the class probably does not build against it. I'll make it extend `DialogFragment`, override `onCreateDialog`, create the dialog from `getActivity()`, and have cancel call `dismiss()`. The activity is attached by the time `onCreateDialog` runs, so `getActivity()` is fine there. The sibling `FileManagerDialogFragment` is being moved onto `DialogFragment` in the same way, so both dialogs will share the same lifecycle hooks.

The second problem is the refresh target. On OK, `onClick` casts `callback` to a `NewFolderListener` and reaches its `browser`, which is typed as `FolderBrowser`, then calls `openFolder(currentPath)`. The picker that really hosts this dialog is `FileManagerDialogFragment`. Its onClick used to note that the name callback was empty, so its listing was never reloaded after a folder was made. I'll take `NewFolderListener` from `FileManagerDialogFragment` and call `loadDirectory(browser.currentPath)`. I still need to check that this listener carries a `browser` field and that `currentPath` and `loadDirectory` are reachable from here.

The existing behaviour stays as it is. The folder is created only when it neither exists nor is a directory, and the reload happens only in that branch. Any exception, including a failed cast, is logged and leaves the dialog open. A test should show the dialog through a real fragment manager and check three things. Cancel dismisses it. OK with a fresh name creates the folder and reloads the picker's current path. OK with an existing name creates nothing and triggers no reload.